The filtered document-folder tree ignores the text the user types. getFolderTreeFiltred takes a filter but returns every active child folder of the given parent anyway. When a user searches for a folder, the results should narrow to folders whose name contains that text.

Right now getFolderTreeFiltred builds a selection of active = '1' and parent = ID and passes no selection arguments. It never touches its filter parameter, so its result is the same as an unfiltered child lookup. The fix is to add a substring match on the folder's name column to the selection, so only children whose name contains the filter come back. I'll add name LIKE ? and pass "%" + filter + "%" as a selection argument, rather than splicing the text into the string the way the ID is quoted. Binding the value means quotes or other characters a user types won't break the query.

Edge cases: an empty filter becomes "%%", which matches every name, so the old behaviour still holds then. A null filter would turn into "%null%", and callers probably need a check for that. Percent and underscore in the filter still act as wildcards. Case sensitivity follows SQLite's LIKE rules. A test should set up a parent with several named children, one of them inactive, and check that only active matching children are returned.